Two things go wrong in the short-read screen. Each time a book finishes opening, another observer is attached to the book detail data, so the detail-loaded handling and the content-type update run more than once, and the count grows with every reopen. Separately, when a fee page is checked right after a successful recharge, the method stops early and skips its remaining steps. The handling should run once per book detail update, and the fee-page check should finish normally in both cases.

In the open-success path of ShortReadFragment, every run calls viewModel?.bookDetail?.observe(this@ShortReadFragment) again. LiveData keeps each observer, so after several opens a single bookDetail emission runs OnBookDetailLoaded and sets braneToType several times. I'll add a fragment field, bookDetailObserved, next to catalogLoaded, and register the observer only the first time. I prefer that to calling removeObservers before each observe, because it is simpler and can't drop observers that other code attached to the same LiveData. The observer is tied to the fragment's lifecycle, so it stays valid while the fragment lives. I should still check whether the fragment can outlive its view, or be reused with a new viewModel. In that case the flag would need resetting wherever viewModel is replaced.

In the fee-page check, the rechargeSuccess branch sets isVip = true and then returns. That means whatever follows the outer if block in that method never runs on that path. The VipProvider branch does fall through. I'll turn the two checks into an if / else-if chain so both branches set isVip and continue. Only the VipProvider branch calls onVipPurchaseSuccess, as before. I need to read the rest of the method to confirm that running its tail after a recharge is correct.

Tests should cover two things. Opening a book twice and then emitting one bookDetail value should call OnBookDetailLoaded exactly once. With rechargeSuccess true, the check should set isVip, not call onVipPurchaseSuccess, and still reach the code after the block.